On the web share screen, a signed-in user taps WeChat, WeChat Moments, QQ or Sina Weibo and nothing happens. It should record the share and go on to the share, as it does for any logged-in user with a page to share. The screen looks up the signed-in user's id in saved preferences under a name that sign-in probably never writes. That lookup comes back empty, so every share target gives up quietly. Sharing should work again for signed-in users and still do nothing when nobody is signed in.

In WebViewShareActivity, the four methods shareWeChat, shareSina, shareQQ and shareWeChatFriends work the same way. Each calls LoginHelper.getUserSharedPreferences(). Each then reads the customer id with SharedPreferenceUtil.getString("customerId"). Each goes on only when that id and shareUrl are both non-empty. The literal "customerId" is probably not the key under which login saves the user's id. The rest of the app, and the tests I'm writing, read the signed-in id through LoginHelper.getUserSharedPreferences().getString(Constants.USER_ID). So for a real signed-in user the lookup here probably comes back empty, the guard fails, and the tap does nothing. No error is shown.

The fix is to read the id under the same key everyone else uses, Constants.USER_ID, in all four methods, and add the Constants import. I could instead make sign-in also write a "customerId" entry. That would store the same value twice under two names, and the two copies could drift apart, so I'd rather have this screen follow the shared key. The "customerId" string given to params.put is a different thing. It is the request parameter name, not a preferences key, so I leave it as it is. The rest of each method, after the lookup, stays as it is.

The edge cases keep their behaviour. With nobody signed in, or with an empty shareUrl, the guard still skips. I should still check other screens for the same stray "customerId" preferences read; that is worth a search. A test should sign in through the test backend and open WebViewShareActivity with a share URL. It should then tap each share target and check two things: the share request goes out, and its customerId parameter equals the stored user id. It should also check that a signed-out tap sends nothing.